InputView reads its custom XML attributes (title, hidden title, hint, input type) by raw numeric positions. Those positions silently break if the attribute declarations are reordered or extended. The attributes should be looked up in a way that keeps working whatever their declaration order.

Right now the InputView constructor calls obtainStyledAttributes with R.styleable.InputView. It then pulls values with literal indices: 0 for the title, 1 for titleHidden, 2 for the hint and 3 for inputType. A comment records that mapping. If anyone changes the declare-styleable order, each value reads from the wrong slot with no error. For example, the hint could come back as the title, or getInt could hit a string.

Android already generates a named index constant for each attribute, such as R.styleable.InputView_ivTitle, InputView_ivTitleHidden, InputView_ivHint and InputView_ivInputType. I'll use those and drop the comment that explains the numbers. The defaults stay the same. inputType falls back to the field's current input type, and titleHidden falls back to false. The null check and recycle stay too. ProgressTextView has the same numeric-index pattern, so I'll convert it the same way. A test should inflate InputView from XML with every attribute set and assert that each one lands in the right field. It should also check that an omitted inputType keeps the layout's value.